After a successful WeChat login, the app stores the open ID and user info but never records that the user is logged in. On later checks the login looks absent even though authorization succeeded. The logged-in state should persist once login succeeds.

In WxEntryActivity, when the WeChat response reports success, the code writes the openId and userInfo into preferences through QfqPreferencesUtil.putString. The third call is QfqPreferencesUtil.getBoolean with a default of false, and its result is thrown away. That call is a no-op, so the boolean preference that marks the session as logged in never gets set. Anything that reads that flag later probably sees false and treats the user as logged out, even though the openId and userInfo entries are there. The failure branch removes keys with QfqPreferencesUtil.remove, which suggests the flag is meant to come and go together with the other entries.

The fix is to write the flag with putBoolean set to true, using the same key as before. I keep the key expression as it is and don't try to read or change it. Writing it alone, right next to the other putString calls, matches how this block already works. I don't need a separate guard, because the success branch already decides when the flag is set. I should still check whether the else branch clears this same key. If it doesn't, a stale true could outlive a failed login. A test should confirm that after a successful response the boolean reads true, and after a failed one the stored entries are gone.